The doctor app's repository layer is split across numbered classes (DoctorRepository2, DoctorRepository3, and probably a DoctorRepository4 for account calls) beside DoctorRepository. That split is confusing and makes call sites unclear. Consolidate onto one DoctorRepository and update every view model that uses it, main screen included.

MainViewModel currently builds two different numbered repository objects. DoctorRepository3 covers version checking, which is the "common" group in ApiService next to OSS STS. DoctorRepository2 covers the consultation form, which is the "patient data" group. The ApiService section comments also tag account calls with DoctorRepository4. These numbered classes look like an arbitrary split of a single doctor API. Callers such as IdentityViewModel end up holding both DoctorRepository and DoctorRepository3 just to reach different endpoints. Once the methods sit on DoctorRepository, the numbered types can go.

In MainViewModel I'm keeping the two fields, mRepository and mFileRepository, and only pointing both at DoctorRepository(). Merging them into one field would touch every call site in this file, and the comments on each field still explain what each is used for. Each field stays a separate lazy instance, so nothing here depends on sharing one instance. The same retargeting applies to ChatMessageViewModel, FeedbackViewModel, IdentityViewModel, the patient view models and PatientInfoRepositoryFactory, and the ApiService section comments need relabelling. I still need to confirm that every method the callers use actually exists on DoctorRepository with the same signature. A compile plus a quick check of version lookup and consultation-form loading should catch anything wrong.